The JavaScript bridge's new-page entry point names its right-item parameter with a misspelling ("rigthItem"). Misspelled identifiers like this, here and elsewhere in the app, make the code harder to read and search. The wanted outcome is correct spelling with no change in behaviour.

Right now JsBridge.onNewPage takes url, bgcolor, titleColor, a misspelled rigthItem and isNav. It puts each into an Intent and starts NewPageToolbarActivity. The misspelled parameter is only used locally, as the value for the "RIGHT_ITEM" extra. I'm renaming it to rightItem. Renaming a Java parameter doesn't change what the JavaScript side calls or sends, because arguments are matched by position, not by name. I keep the extra keys ("URL", "BG_COLOR", "TITLE_COLOR", "RIGHT_ITEM", "IS_NAV") exactly as they are, since NewPageToolbarActivity reads those keys, the three int ones with getIntExtra.

The same cleanup covers nearby names. In WXEntryActivity, KEY_WEBPAGE_IMGEURL becomes KEY_WEBPAGE_IMAGEURL, but its string value stays the same, so senders still match. Renaming that public constant means every place that references it has to be updated, and I still need to check all of those places. In MainActivity and NewPageToolbarActivity, mCameraPhotoPath2 becomes mCameraPhotoFilePath. Also, r_color becomes title_color, num becomes requestCode, and phoneSatePermission is fixed. No test changes are needed. Building the project and opening a new page with a right item would confirm the extras still arrive.